The screen-density zoom setup and the permission result handling in MainActivity compare against bare numbers (120, 160, 240 and 1025). These are hard to read and can drift from what the platform and the permission library actually use. The checks should express their meaning directly and keep behaving the same.

In MainActivity the WebView settings pick a default zoom from the display density. It compares metrics.densityDpi against the literals 120, 160 and 240 to choose CLOSE, MEDIUM or FAR. Separately, onActivityResult treats requestCode 1025 as the return from the permission request, then asks XXPermissions whether CALL_PHONE was granted. The literals hide their meaning. The 1025 one is fragile: if the library's own request code is ever different, that branch silently stops matching. I'll use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which are the platform's names for those three values, so the zoom branches behave the same. I'll compare against XXPermissions.REQUEST_CODE rather than defining a local constant, because the code has to match whatever the library really sends.

Other densities still fall through with no zoom set, and I leave that as it is. The request-code 111 install branch is untouched. I still need to check that the XXPermissions version in use exposes REQUEST_CODE and what value it has. If it differs from 1025, the callback routing changes, and a test should confirm the CALL_PHONE branch runs after a real permission request.